The resource detail screen refers to several third-party classes through short, unclear names: the image loader, the Rx subscription type, Gson's type token, the v7 alert dialog builder, the support colour helper, the circle-crop image transformation and the event-bus subscribe annotation. These names do not match the libraries' public class names, so the code is hard to read, hard to search and easy to break when a library is updated. I want the screen to use the proper library class names, with no change to how it behaves. The same cleanup is underway in the chat and personal resources screens.

Right now this activity imports `com.bumptech.glide.g_2` and calls `g_2.a(this)` to load images. It keeps its download and delete handles as `rx.k`. It builds Gson type tokens with `com.google.gson.c.a_2`, gets colours through `android.support.v4.content.b_2.c`, and builds the delete confirmation with `android.support.v7.a.d_2.a_2`. It crops images with `b.a.a.a.a_2` cast into a `com.bumptech.glide.load.g[]`, and marks its two bus handlers with `@com.c.a.h`. None of these names tell a reader what the class is. That is the whole problem: nothing is functionally broken that I can point to, but every reference has to be worked out by hand. The names also sit badly next to files that already import `com.google.gson.reflect.TypeToken` by its real name.

My plan is to substitute the public name for each one. `g_2` becomes `Glide`. `rx.k` becomes `rx.Subscription`. The type token becomes `com.google.gson.reflect.TypeToken`. The colour helper becomes `android.support.v4.content.ContextCompat`. The dialog becomes `android.support.v7.app.AlertDialog.Builder`. The transformation array becomes `com.bumptech.glide.load.Transformation[]` holding a `jp.wasabeef.glide.transformations.CropCircleTransformation`. The handler annotation becomes `com.squareup.otto.Subscribe`. I am deliberately leaving the method calls alone, including `.a(...)`, `.d()`, `.b(...)`, `.c(...)` and `o_()`. Renaming those as well would be a much larger and riskier change, and it would depend on exactly which library versions the project compiles against. The goal here is readable type names, not an API migration.

I could add imports for each class instead of writing them fully qualified. But the surrounding code already uses qualified names inline, for example `android.support.v4.content...` and `new com.google.gson...`, so I keep that style. Only the Glide import changes. That keeps the edit small, and anyone looking through it can see the one-to-one substitutions.

The places where a wrong name would silently change behaviour need the most care. The subscribe annotation is the riskiest. If `onDownloadResourceEvent` or `onResourceCategoryEvent` ends up with an annotation the bus does not recognise, registration still succeeds but the handlers never fire. Then downloads would not update the offline path and category changes would not refetch. The anonymous `TypeToken` subclasses must stay anonymous so the generic `AttachmentMessage<...>` type survives for `parseMessage`. The `deleteSubscription == null || deleteSubscription.o_()` gate in the delete path has to keep working on the renamed subscription type. The circle crop has to stay on the remote-URL branch only, while offline paths load without it, as they do now.

The same renaming runs through other files. ChatAdapter gets `Glide`, the crop transformation and a named selectable adapter base class. PersonalResourcesFragment and ChatFragment get named selection callbacks, `MenuItemCompat`, `RxSearchView`, `rx.Subscription` and the link-preview `TextCrawler`. Each has to agree with whatever the shared adapter and callback types end up being called. Other files probably still carry the old names and need a look, because a half-renamed type such as the selection callback would fail to compile where they meet.

A test should confirm that this is a no-op for behaviour. Posting a `DownloadResourceEvent` with the matching `resourceId` should reach the handler and rebind the file, and a `ResourceCategoryEvent` should trigger the refetch. The delete menu action should show the confirmation dialog only when `resource` is non-null and the gate allows it. Image resources should load through Glide, with the circle crop on the remote branch, and `parseMessage` should still return the correct contact and file attachments.